On the set-password screen, tapping "show password" makes the field lose its plain-text input class, so the keyboard and editing can misbehave while the password is visible. Also, after a successful sign-up the typed password is stored in preferences for the next login. A shown password should stay a normal text field, and only the email should be kept.

In SetPasswordActivity, the set_psd_btn_show_password case calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation carries no input class, so the class bits end up zero and the field stops behaving as text while the password is shown. The fix is to OR in TYPE_CLASS_TEXT, the same value the login screen needs (0x91 instead of 0x90) and the two show-password toggles in ChangePasswordActivity. I'm not touching the hide branch here.

In the sign-up success callback, the code writes pwd under SAVE_LAST_LOGIN_PASSWORD next to the email. I want to keep SAVE_LAST_LOGIN_EMAIL and drop the password. I'll call remove on the key rather than just skip the write, so a value saved by an earlier login or sign-up is also cleared. LoginActivity.updateData needs the same change. Any code that reads that key to prefill the field probably gets an empty value now, which still needs a look. The tests should tap show-password on both screens and check that the input class masked with TYPE_MASK_CLASS is TYPE_CLASS_TEXT. They should also check that after login or sign-up the stored password reads as empty while the email is still saved.